The notifications, refer-and-earn and affiliate screens are placeholders today: each shows only its title. Tapping the notification bell on the home screen opens an empty page. It should list the user's notifications from the server, with a title and message for each. Refer and earn should show the signed-in user's sign-up link with their referral code and a way to share it. Affiliate should show the affiliate's code and course links. Users currently get blank pages where these features should be.

Today NotificationActivity, ReferNEarnActivity and AffiliateActivity each extend PlainScreenActivity and only supply a label pair, so each renders a title and nothing else. I'll make them ordinary AppCompatActivity subclasses, with notifications and referral building their content with the PlainViews helpers. Notifications sets up the scroll column, fetches "notifications" through ApiClient.inBackground, and adds a bold title row and a message row per entry. It falls back to somethingwentwrong when the status isn't 200 and to nothing_here when the list is empty. Referral checks SessionUtility first, since there is no user id to build a link from when logged out, and shows login_referral_alert in that case. Otherwise it derives the link from hostUrl by dropping the "/readerapi/" segment, appends "signup?referralCode=" plus currentUserId, and adds a share button that opens a chooser. The affiliate page reuses AffiliateFragment twice, with IS_LINK false for the codes and true for the links, rather than duplicating that logic. Commits are guarded on a null savedInstanceState so rotation doesn't stack fragments.

The home screen test should prove that the wiring reaches real content. On the Store tab, the badge in the app_notification action view should read "2". Clicking its parent should start NotificationActivity, and building that activity from the intent should eventually show "Commission paid", so I'll wait with AppRun.waitFor because the load runs in the background. For refer and earn, the launched activity should show a text ending in "signup?referralCode=u4", which pins the link format to the fake user's id.